The erred-documents banner in the drawing viewer depends on a repository call that reads erred and offline documents. That call no longer fits the drawing repository as it now stands. The banner should still list failed and offline documents so users know which drawings did not sync.

Right now `ErredBannerLayoutCoroutine` calls `drawingRepository.getErredAndOfflineDocumentsFromDb()` inside `withContext(Dispatchers.IO)` and keeps the result in `deferredErrors`. The drawing coroutines around it are being moved onto the current repository API. `fetchDocumentProperties` becomes `fetchDocumentPropertiesDataCr`, and `getDocumentListProperties` becomes `getDocumentItem(id, false)`. This banner call has to move the same way. The drawings package already has a coroutine that runs the erred/offline database query against a repository. I'll reuse `ErredAndOfflineDocumentsFromDbCoroutine` and pass it the repository and the IO scope from `withContext` (`this`). Adding a one-off method back onto the repository would give two code paths for the same query.

I still need to check that this coroutine's return type matches what the code after it expects from `deferredErrors`. The existing comment depends on one rule: a null result from the database leaves `drawingError` null, so no action is posted. That rule has to keep holding. The sibling coroutines are being edited alongside, so the whole package should compile together. A test should pin down three things: erred or offline documents post the banner action, a null result posts nothing, and the query runs on the IO dispatcher.